Preview items need a way to indicate that an entry is hidden, but the preview item binding exposes no handle to a hidden label view. Code that fills preview rows therefore cannot show or hide that label. The binding should expose it alongside the title and count text.

PreviewItemBinding currently casts the root to a LinearLayout and looks up each child with findViewById in its private constructor: the border image, the overlay layout, a row of icons, the BadgeFree badge, and two TextViews, titleText and countText. There is no field for a hidden label. So even if the layout carries such a view, callers must do their own lookups, which scatters view access and defeats the point of the binding. I'll follow the existing pattern: declare hiddenLabel as another public final TextView next to titleText and countText, and resolve it with R.id.hidden_label in the constructor. That keeps bind(View) unchanged for callers.

The preview item layout probably needs a TextView with id hidden_label. If some layout inflated through this binding lacks it, findViewById returns null, and callers must allow for that. The adapter code that binds preview rows still needs a look so it actually sets the label's text or visibility. A test should inflate the layout, call bind, and assert that hiddenLabel is non-null.